The view callbacks that TicketWebViewPresenter uses to end busy states are named showSubmitted and showRetry. Neither name says what they do: both just dismiss a progress dialog once an attachment URL or canned response has loaded or failed. Readers of the presenter and implementers of ChangeActionsView are misled. The callbacks should be renamed so each states its purpose. Behaviour must stay exactly the same.

In TicketWebViewPresenter, showErrorMessage and showAttachmentUrl call view.showSubmitted(), while showAttachmentError and showCannedResponse call view.showRetry(). In PreviewContentActivity both methods only call dismissMessageDialog(). Nothing is submitted and nothing offers a retry, so the names hide what is going on. The javadoc on showAttachmentUrl also says "only showSubmitted runs" when the URL is null, which adds to the confusion. I'm renaming along the grouping the presenter already uses. The attachment-URL paths get hideAttachmentProgress. The paths that already call showRetry, which includes showAttachmentError next to showCannedResponse, get hideCannedResponseProgress.

I'm not merging them into one generic "hide progress" method, even though both implementations are the same today. Two names keep the two flows apart if a view later shows different indicators for each. The change is purely a rename: ChangeActionsView, PreviewContentActivity and the javadoc all need updating. Any other implementers or test mocks of ChangeActionsView probably need the same rename, so I should search for them. Existing presenter tests should verify the renamed calls on each success and error path, with no change in behaviour.